In SkillGuiManager, the local variable that holds a category's skill nodes is named `banksNodes`. The name appears in two places: the per-category "Unlocked" count in the overview, and the tree view setup. The map is looked up by whatever category is passed in, not only a "banks" one, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In both spots the map comes from `getTreeCategories().get(category)` for any category. In the overview, that lookup drives a loop over its key set that counts ids for which `data.isUnlocked(id)` is true. It also builds the "Unlocked: x / y Skills" lore line, which falls back to 30 when the map is null. In the tree view, the same lookup is followed by an early return when it is null. Calling it `banksNodes` suggests it is tied to one particular tree, probably left over from when a single category existed. That could lead someone to special-case it wrongly. I'll rename it to `categoryNodes` in both methods.

This is purely a local rename inside each method. The null checks, the loop, the fallback of 30 and the lore text all stay exactly as they are. Nothing outside these method bodies can see the locals, so no other file needs to change. I still need to check the rest of the tree-view method for any later uses of the old name, so it compiles. A test isn't really needed beyond confirming that the unlocked count and the null-category early return behave as before.